The read-task notification aspect throws when a lookup returns nothing. If a student submits a recording against a read task that has since been deleted, the notification step fails on the missing task. A missing chapter or an unknown teacher fails the same way when the message text is built. There is a second problem: when the submitting user is unknown, the message reads only "无名同学" and drops the rest of the sentence and the chapter title. Missing records should be handled quietly. No message goes out for a vanished task, the message text survives missing parts, and the activity update still runs.

In the teacher-publishes path, the template concatenates userDetailDto.getFullName() and dto.getTitle() directly. Either lookup returning null throws inside the aspect. In studentSummitReciteTask, readTaskBaseService.get(readId) is cast to ReadTaskDto and dereferenced at once for getTextId. A task deleted after the student started gives null there, and the aspect dies before it sends anything. The same applies to the chapter from reciteChapterBaseService.get(textId). The existing comment says the ternary covers the whole concatenation, so an unknown user yields only the placeholder. That is a precedence mistake, not a useful behaviour: the fallback should replace just the name.

For the submission path I want to wrap everything that depends on rtd in a check with Util.isEmpty. A missing task has no creator to receive the message, so skipping the send is the only sensible outcome. A placeholder receiver would not make sense. Inside that guard, I parenthesise the user ternary so only the name falls back to "无名同学". A missing chapter becomes an empty title between the brackets rather than skipping the message, because the creator still wants to know a submission arrived. The publish path gets the same treatment: an empty string stands in for a missing teacher name or task title. I use Util.isEmpty consistently, matching the surrounding code and the chapter service fixes going in alongside.

The check on readId > 0 and the call to updateStuModel sit outside the new guard. The activity update therefore still runs when the task is gone, and the Javadoc should say the creator is notified only when the task still exists. The chapter service is also gaining null checks for parent lookups. Its delete(long) is also made to evict the recite_chapter_ cache entry, so a deleted chapter probably reads as missing here too rather than coming back stale from the cache.

A test should submit a recording against a deleted read task. It should assert that the submission succeeds, no SUBMIT_READ_TASK_TEXT message is sent, and the student activity is still updated. It should also cover the unknown-user case and check that the template begins with the placeholder and still contains the chapter title inside the brackets. A task whose chapter is missing should produce "<<>>". Publishing a task whose creator has no cached user detail should not throw.